The level-setup code in AbstractLogger's constructor uses local names that say nothing about their contents. The three lookup arrays are called l0, l1 and l2, and the value read from the "outback.trace" system property is called levval. Anyone reading or changing how trace levels are looked up by digit, letter or word has to decode these names first. The locals should get descriptive names so the intent is obvious. Behaviour, including the printed messages and the fallback to WARNING, must stay exactly the same.

The constructor fills levelsByName from three parallel six-element arrays. The first holds the digits "0" to "5", the second the single letters "n", "e", "w", "i", "d", "t", and the third the words "none" through "trace". Each index maps to an Integer level. Only when HostEnvironment.isKnownHost() is false does it read the "outback.trace" property, look the value up, and set level from it. An unknown value gives null, so the cast and unboxing throw, and the catch prints the "Invalid trace level" message while level stays at 2. The comments already explain all of this, but the names l0, l1, l2 and levval hide which array is which.

I plan a pure rename: digits, letters and words for the arrays, and levelName for the property value. These names match the comment that says a level can be looked up "by its digit, its first letter or its word." A larger restructuring is possible, such as building the table from LEVEL_NAMES or collapsing the arrays into one two-dimensional table. I am not doing that, because it could shift behaviour and mix a refactor into what should be a readability change.

All of these are locals, so nothing outside the constructor needs to change. The string concatenation in the "Invalid trace level" println call must use the renamed variable, and the message text stays identical. A test should pin down that "3", "i" and "info" each give level 3. It should also check that an unknown value such as "foo" leaves the level at 2 and prints the invalid-trace message with that value quoted.